In the flight order screen, the private accessor that returns the lazily created flight transfer presenter is called getPresenter3. The name only says "a third presenter getter" and hides what it returns, so anyone reading the click binding, refresh or order validation code has to jump to its definition to see which presenter is in use. The book-car screen has the same problem with getPresenter2. Both accessors should be renamed after the presenter they return. Behaviour must not change: the same single instance, created lazily with this activity as its view.

FlightActivity keeps one presenter field. A private method, getPresenter3, creates a FlightTransferPresenter the first time it is called, sets its view to the activity and returns it on later calls. The public getPresenter override delegates to it. So do bindClickListeners, which wires arriveTitle, sentTitle and backLayout, the two refreshView calls in the visibility-toggling block, and checkOrderInfos, which calls setDayRange with the get-on or get-off string, or onCancel for the time checks. The numeric suffix says nothing, and BookCarActivity has the same pattern under getPresenter2 for a DownCityOrderPresenter. Apart from the digit, nothing tells the reader which presenter type each screen uses.

I am renaming the flight accessor to getFlightTransferPresenter and the book-car one to getDownCityPresenter, so each name states its concrete type. I keep it a private method that returns the concrete type. I do not reroute every caller through getPresenter, even though it already exists. getPresenter returns BaseOrderPresenter, and setDayRange, onCancel, refreshView or onViewClick may be declared only on the subclasses. Going through it could mean casts or lost calls, which I would still need to check. Renaming the typed accessor keeps the typing and lets getPresenter stay a one-line delegation.

There is no behaviour to protect beyond identity. The method bodies stay the same: the null check, the construction with this, and the view assignment. Because the method is private, no outside caller can break, and the compiler will flag any call site I miss. I need to replace every use in this file, meaning the three click bindings, the two refreshView calls and the four branches in checkOrderInfos, plus the matching uses in BookCarActivity. I should also grep for the old names, in case any reflection or string use exists, though that seems unlikely for a private method.

A test should show that getPresenter and the internal accessor return the same instance across repeated calls, and that the instance's view is the activity. It should also show that checkOrderInfos still returns false and calls setDayRange or onCancel in the same branches, and true otherwise.